In friends live rooms, a seat that a guest leaves should go back to its plain waiting state. There is no check today that the follow button for the departed guest is gone from that seat. A stale follow button on an empty seat would be confusing, and we want coverage so this doesn't regress.

The friends-room viewer tests already go online via a UdpPlayer link and drive seat changes with channelAdded and channelRemoved. I don't see a check on what an emptied seat looks like afterwards. When a guest joins on channel 31, the seat probably fills in with that guest's details, which may include the hani_friend_follow button. When the channel is removed, the seat has to reset. If the reset code only flips the seat back to waiting and forgets the follow view, the button stays visible on an empty seat.

I'll add a test in the existing style. It enters the friends room, goes online, adds channel 31, removes it, then calls idle() so the posted UI work runs. It then checks two things on seat(activity, 2): that isWaiting() is true, and that the follow button's visibility is exactly View.GONE. I check GONE rather than "not VISIBLE" because a seat left INVISIBLE would still hold its layout space. I'm assuming channel 31 lands on seat 2, which is worth confirming against the seat-mapping logic. If the test fails, the seat reset path needs fixing so it hides the follow button.